The code that loads slider images, restaurant ratings and restaurant pictures calls HTTP and image-loading helpers through unclear names such as n_2, p_2 and s_2. Nobody can tell at a glance what these calls do, which makes them hard to review or debug. The same unclear calls are used on other screens too. These calls should read as the familiar public APIs of the request and image libraries, and the app should behave exactly as it does now.

Right now the activity builds an n_2 from a URL plus a success listener and an error listener, then queues it through p_2.a(context).a(request). It loads images with s_2.d().e(url).a(view, null). As I read them, these match a string request, a per-context request queue that the request is added to, and an image loader's get/load/into chain. The trouble is that the names hide this. The same pattern shows up in the grocery, brand adapter, payment and home services screens, so I'll convert all of them together.

I'll swap each call one for one: StringRequest with the same URL and listeners, Volley.newRequestQueue(context).add(request), and Picasso.get().load(url).into(view, null). I could put all of this behind a small helper, but that would add an abstraction and could shift behaviour. For now I want identical call shapes and identical arguments, including the null callback. I'm keeping one thing as it is: a new queue is still created for each rating request inside the adapter bind. Changing that would be a separate decision.

Beyond this file, the listener classes such as SliderImagesListener, RatingResponseListener and RatingErrorListener probably have to implement Volley's Response.Listener and ErrorListener. I still need to check that. The anonymous listeners in PaymentMethod move to those interfaces, and their error type becomes VolleyError. A test should confirm that the slider request still uses the pincode URL and the rating request still uses the res_id URL. It should also check that each restaurant image still goes into holder.image.